LineupPanel builds its layout with bare integers for orientation, gravity, text-size units, layout sizes and typeface style. Each one needs a nearby comment, such as "1 = VERTICAL" or "-2 = WRAP_CONTENT", before a reader can tell what it means, and a wrong digit would not look wrong. These values should be written as the Android framework's named constants, and the panel must look and behave exactly as it does now. The same cleanup is under way in the player activity and the HUD input controller, so the UI code reads the same way throughout.

Today LineupPanel passes raw numbers to the framework in several places. The constructor calls setOrientation(1). The button factory calls setTextSize(2, 13.0f). dpToPx hands 1 to TypedValue.applyDimension. addRow calls setOrientation(0) and setGravity(16) and builds LayoutParams from 0, -1 and -2. createLabel uses setTextSize(2, f) and setTypeface(..., 1). The comments above these calls translate each number, so the code is readable only as long as the comments stay correct. Nothing catches a mismatch between a comment and its number, and a reviewer has no easy way to tell a 1 meaning DIP from a 1 meaning VERTICAL.

Nothing is broken at runtime. The problem is that an int parameter accepts any int. Named constants let lint check which family a value belongs to, and they make each call say what it does. The fix is to substitute the framework's own constants. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL go in for 1 and 0, Gravity.CENTER_VERTICAL for 16, and TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP for 2 and 1. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and Typeface.BOLD replaces the style 1. Each of these has the same value as the literal it replaces, so the compiled behaviour is the same. That needs imports for android.graphics.Typeface and android.view.Gravity. TypedValue and LinearLayout are already imported.

I could instead wrap these calls in small helpers, for example a method that sets text size in sp. That would add indirection for a one-line gain, and helpers like that tend to spread and drift. Plain framework constants are what any Android reader expects, and they keep the call sites unchanged in shape. I also keep the 0 width in the weighted row LayoutParams as a literal. It is a real pixel size, not an enum-like value, and a zero width with weight 1.0f is the usual way to share a row.

The edge cases are about keeping things exactly the same. dpToPx still truncates through the int cast, so the examples in its comment still hold: 10dp at density 2.625 gives 26px, and 16dp gives 42px. The label text colour keeps its existing -1 fallback for opaque white when no colour resource is given, because I'm not touching that expression here. The explanatory comments can stay for now. They are still accurate, even if they now partly repeat what the constants say.

The same substitutions apply elsewhere. In PlayerActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the transparent shape colour 0 becomes Color.TRANSPARENT. Its text size and LayoutParams get the same treatment, and it needs Color and Gravity imported. HudInputController.dpToPx switches to COMPLEX_UNIT_DIP. Other UI files probably have the same pattern and still need a look so the style matches across the project.

A test here should show that nothing visible changes. An instrumented or Robolectric check can build a LineupPanel and assert the following. The panel's orientation is VERTICAL. Each row added through addRow is HORIZONTAL with CENTER_VERTICAL gravity. Its children get width 0, WRAP_CONTENT height and weight 1.0. The row itself gets MATCH_PARENT by WRAP_CONTENT. Labels created with the bold flag carry a bold typeface, and button and label text sizes scale with the font scale as sp would. Checking dpToPx against a known density also pins the truncation.